Home's Settings tab gets none of its dependencies. The app's injector has no entry for that screen, so opening the tab leaves it without its host activity, its link back to Home, the font and preference helpers, or a presenter. As a result it cannot show the user's photo and name, refresh them from the server, or open anything from its rows: the profile, search preferences, app settings, plans, help or invite. The tab should be injected like the other Home screens, so it shows the server's current name and photo and each row opens its screen.

Today the component's map of injector factories covers the activities and a few fragments, such as PendingFrg. It is built with f91.b(35), and the comment beside it asks that this number match the count of mapBuilder.c calls. AppSettingFrag has no entry. When the fragment asks for injection, no factory is bound to its class, so it cannot get its fields. That is probably why the Settings tab has nothing to work with.

The fix follows the PendingFrg pattern. I add a nested subcomponent implementation and a factory provider field, set the provider in the initializer as a constructor reference, add a map entry for AppSettingFrag.class, and raise the map size to 36 so it still matches the calls. The subcomponent interface itself, which extends AndroidInjector with a Factory whose create returns it, lives in its own file. The import for AppSettingFrag goes next to the other Home imports.

In inject, the fragment first gets the dispatching injector through z81.a, as the other subcomponents appear to do. The purpose of that call's name is unclear, but I keep the same form. Then frag.activity comes from requireActivity(). frag.basePresenter comes from homePresenterOf(frag), because the host screen is both the activity and the BasePresenter2, as with Home. The font provider and preference data source come from their shared providers. ageCalculator is filled from keyboardHelperProvider, and profile is a new InstagramHelper on the context. Those field names do not obviously match their types, and I want to check them against the fragment before relying on them. requireActivity() means injection has to happen while the fragment is attached. It throws otherwise, so that timing is worth confirming in the fragment.

The presenter is the one place where I could copy the wrong pattern. The code wraps things like InterestRepository in c91.a, which probably caches a single instance. AppSettingPresenter keeps a view, an Activity and a CompositeDisposable, so sharing it across fragments would leak the old activity and cross-wire views. I therefore build it fresh in each inject call. It gets the data source, the API service, the network checker, and the same activity the fragment holds, so that the plans and help screens start from the right context.

Other pieces must change with this. The presenter now exists, and it loads the profile and writes a new name or photo only when one differs from what the data source holds. It handles a 401 by logging out, and it sends other failures to showError. SettingsView has to serve both settings screens. Its members become defaults so SettingsActivity and the tab each implement only their own, and the tab-only callbacks refreshData, onProfileUpdateSuccess and showError are added there.

The test should host the tab in a plain activity that is also a BasePresenter2, as RandomMatchTest.Host is. It should sign in an account whose server name differs from the stored one, then wait until the name view shows the server's value and the preferences hold it too. It should also click each row and check the started screen. The photo opens MyProfilePage for result with request code 345. The other rows open MySearchPref, SettingsActivity, BoostDetailActivity, and WebActivity with the help URL, and invite goes to a chooser. If any injected field were still missing, these clicks would fail, so the test pins down the wiring as well as the behaviour.